ChangeLanguageFragment has to cast its binding `b` to FragmentChooseLanguageBinding every time it touches a view in setupInOnCreateView. That is noisy and fragile, and the compiler cannot check it. The fragment should reach btnApply, imgCloseBtn and tvChooseCountryTitle straight from a properly typed binding, with no casts.

Right now `b` comes from the Hilt_ChangeLanguageFragment parent chain as some general binding type, so this subclass casts it to FragmentChooseLanguageBinding three times. It does that to set the apply button text to letycodes_apply, hide imgCloseBtn, and set the title to app_language_title2. The repeated casts are only a runtime promise. If the parent ever inflated a different layout, we would get a ClassCastException instead of a compile error. The clean fix is to give the base class a generic type for its binding. The parent for choosing a language would then declare `b` as FragmentChooseLanguageBinding.

That base change lives in other files, so I still need to check the parent fragment and any other subclasses that pass or rely on the type parameter. Once `b` is typed there, this fragment can use b.btnApply and the other views directly, and the explicit binding import is no longer needed. I'd keep the behaviour the same: the same strings, and the close button still set to GONE after super.setupInOnCreateView runs. A UI test should check that the button text, the title text and the hidden close button all stay the same.